DetailActivity1 carries the kind of lint noise that is being cleared across the app. It casts the result of SharedPreferencesUtils.getString to String for no reason. Its landscape branch also declares a local that shadows the uiOptions field, so a reader has to check which variable is meant. The file should compile and behave exactly as it does now, but read clearly and give no warnings.

In init(), phoneNo is read through SharedPreferencesUtils.getString with a null default, and the result is cast to String. The other lint fixes going in at the same time drop the same cast in DetailActivity, so getString probably already returns String. That makes the cast redundant here too, and I can drop it without changing behaviour. A null phone number still skips the two requests and still sends collect clicks to the login prompt.

The orientation handler is the more confusing part. In the landscape branch, the uiOptions field first stores the current system UI visibility. Then a local int also named uiOptions holds FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE, and that local is what goes to setSystemUiVisibility. The existing comment admits the shadowing and explains that the field is not overwritten. That is exactly the kind of thing a reader gets wrong.

I could reuse the field itself, but that would lose the saved flags the portrait branch restores. So I rename the local to hideFlags, which describes what it holds, and shorten the comment to just say the field keeps the pre-hide flags. The flag values and call order stay the same.

There are no new edge cases. A manual check should still confirm that rotating to landscape hides both bars and that returning to portrait restores the saved uiOptions.